The VIP paywall screens need a background painted with a brush, such as a gradient, under a shape. The holder they call only has a solid-colour background today, so those screens cannot draw. A brush background is needed, with the shape defaulting to a rectangle and alpha to 1.

Right now xf6 offers A for rounding, k for a solid-colour background that unwraps the shape through Adapted.real and calls BackgroundModifiers.background, and q for the rectangle shape. The paywall screens also call j, passing a brush, a shape and a defaults bitmask. The brush background's alpha is a plain float with a default, and the shape defaults too. Java cannot write those defaults, so j should forward to the Kotlin helper PaywallCalls.background, which can. I unwrap the modifier with ModifierAdapter.real and the brush and shape with Adapted.real, wrap the result with ModifierAdapter.of, and pass alpha 1.0. I OR bit 4 into defaults so alpha always takes its default, whatever the caller sends.

The helper must read bit 2 as a rectangle shape and bit 4 as alpha 1. Then a null shape with that bit set is fine. Its exact handling of the bits still needs a look. I also need the Brush import and an updated header comment. A test should pin down three cases: a gradient brush with an explicit shape, defaults with bit 2 giving a rectangle, and alpha staying 1.